SpamEventHandler, the callback behind the spam mailbox screen, is written against types whose names are unclear: K9.b_2, w9.r_2, w9.j_2, w9.i_2, L9.i_2, I3.i_2, L3.c_2, L3.e_2, N3.b_2 and x9.s_2. Nobody reading it can tell that these are the callback interface, the unit value, the result wrapper, the null checks, the list adapter and the load-more state. It should be written against the real Kotlin runtime and list-adapter library types, matching the other screen handlers now being converted the same way. Behaviour must not change: same branches, toasts, empty view and end-of-list handling.

Today SpamEventHandler implements K9.b_2 and dispatches on kind. Case 0 opens EmailDetailActivity with an "email_id" extra. Case 1 shows the empty view when the list is empty and hands the items to the adapter. Case 2 unwraps a load result, toasts any error, and sets the load-more state. Case 3 hides the loading view, stops the refresh and resets the title. Any kind above 3 handles clear-spam. Every branch returns w9.r_2.a. The logic is readable, but the types it leans on are not. From how they are used, w9.j_2 is the result wrapper whose X field holds either a value or a w9.i_2 failure. L9.i_2.b, .d, .e and .k are the null checks and the uninitialized-property throw. I3.i_2 is the list adapter, and L3.c_2(flag) is the not-loading state given to the trailing adapter.

The need is purely for legibility and consistency. The other screen handlers, such as AuthorStateCallback, DiscoverActionHandler and MinePostsResultHandler, are moving to Function1, Unit.INSTANCE, Result and Result.Failure, Intrinsics, BaseQuickAdapter, LoadState.NotLoading, LoadStateAdapter and TrailingLoadStateAdapter, and EmptyList.INSTANCE. This class should follow the same vocabulary so the spam screen reads like its siblings.

I am importing the types at the top rather than writing fully qualified names inline. MinePostsResultHandler uses inline qualification, but AuthorStateCallback and DiscoverActionHandler use imports. Imports keep these long null-check lines readable. Each mapping is one to one. L9.i_2.b becomes Intrinsics.checkNotNull, .d becomes checkNotNullExpressionValue, .e becomes checkNotNullParameter, and .k becomes throwUninitializedPropertyAccessException. The adapter's J becomes setStateView, the load-more A becomes setLoadState, and x9.s_2.X becomes EmptyList.INSTANCE. The class comment about the return value is updated to say Unit.INSTANCE. The comment in case 2 now names Result.Failure and LoadState.NotLoading(true).

Some pieces I am deliberately leaving for now. These are the b method name, listAdapter.L(items) in case 1, the Result.X field and Result.a helper, and y.d0_2 for quickAdapterHelper with its Z field. Function1 declares invoke, and MinePostsResultHandler renames b to invoke in its conversion. The @Override on b here probably will not hold against Function1, so that still needs a look before this compiles. The same goes for L versus submitList on BaseQuickAdapter. The clear-spam branch now calls submitList(EmptyList.INSTANCE) while case 1 still calls L. Whether Result really exposes X and a the way w9.j_2 did also needs checking.

The edge cases must survive unchanged. A null adapter or quickAdapterHelper still throws before any use. A failure value with no message still falls back to the fixed toast text. The load state still takes !hasMore, so true marks the end of the list. A failed load still sets NotLoading(true). In clear-spam, the error toast is still checked separately from the success block. The cast of quickAdapterHelper.Z moves from N3.b_2 to TrailingLoadStateAdapter, assigned to a LoadStateAdapter, and the null check on it stays.

Elsewhere, SpamActivity's adapter field must be typed as BaseQuickAdapter for these assignments to compile, and whatever invokes this handler must call it as a Function1. Both need confirming. A test should pin down four things. An empty page calls setStateView with the lazy empty view. A page with no successor sets NotLoading(true), and one with a successor sets NotLoading(false). A Result.Failure in case 2 toasts and ends paging. A successful clear submits an empty list, ends paging and shows the confirmation toast. Every kind should return Unit.INSTANCE.